The test harness has no general way for a test to talk to the backend the way another client would. The only direct call it makes is the token request buried inside loginAs. New tests need to post arbitrary JSON to server endpoints, sometimes with an Authorization header, and read back the parsed response, for example to set up state or check what the server holds. Tests should be able to do this in one short line, and loginAs should keep working as it does now.

Right now loginAs in TestApp builds an OkHttpClient request by hand. It posts {"ContactNumber": phone} to server.url() plus "api/Account/deliveryBoy/GetToken" as application/json, parses the body with Gson's JsonParser, and digs out Data.token.access_token. Nothing else can reuse that logic. Every fully qualified okhttp3 and Gson name is written inline, so copying it into new tests would be noisy and easy to get subtly wrong. I want a single helper that takes a path under "api/", a JSON string and an optional Authorization value, and returns the response as a JsonObject. loginAs then becomes a one-line call into it. Moving the imports to the top of the file makes the types readable in both places.

I'm keeping the helper thin on purpose. It always uses POST, because the existing call does, and it sets the header only when auth is non-null, so unauthenticated calls like GetToken behave exactly as before. It parses the body as an object. An endpoint that returns an array or an empty body would throw, but that's acceptable for test code. A new OkHttpClient per call matches the current behaviour. The main thing a test should check is that loginAs still yields a working saved login, which savedLoginGoesStraightHome exercises. Any new tests that pass a bearer token through this helper should be checked against the server's expected header format.